The share type passed to the forward picker as "EXTRA_TYPE" is a bare number (1, 2, 3) repeated in several share screens and matched in the picker's title switch. Nothing ties the senders and the receiver to one definition, so they can easily drift apart. The values should be defined once, in a shared place every module uses.

Today ForwardActivity reads the type extra and switches on the literals 1 and 2. Type 1 adds the personal-card suffix to the title, and type 2 adds the group-card suffix. Every other value, including 0 when no extra is given, falls to the default. The senders hard-code their own numbers: ShareBusinessCardActivity passes 1, GroupCodeActivity and ConversationActivity pass 2, and ShareDacActivity passes 3. Nothing links those numbers to the cases in the switch.

I'll put named constants in a ShareType group inside ExtraConstant in libcommon, since every module already depends on it. ForwardActivity and all four senders then refer to the same names. The constants must be static final ints, because Java case labels need compile-time constants. The numeric values stay 1, 2 and 3, so the extras sent don't change.

This is meant as a pure refactor. The DAC type still hits the default branch, which is worth a separate look. A test should check that the title for each type is exactly what it is today.